In 24-hour mode, the hourly forecast labels the hour after 23:00 as "24:00" instead of "0:00". That is wrong on a 24-hour clock and looks odd next to the other hours. Midnight in the hourly list should read "0:00".

In `WeatherInfoHelper`, when 24-hour mode is on and an hourly entry's HOUR_OF_DAY is 0, the label is taken from a neighbouring entry. The first entry uses the next hour minus 1. Every later entry uses the previous hour plus 1. When the previous hour is 23, that gives 24, so the label reads "24:00". The simplest fix is to wrap the previous-hour-plus-one result modulo 24. I'm keeping the neighbour lookup as it is rather than rewriting the approach, and I'm updating the comment to match the new result. The first-entry branch can in principle give -1 if the next hour is also 0. That is a separate issue and I'm leaving it untouched.

Midnight labels also depend on parsing "12 am" correctly. `SimpleWeatherData` currently leaves 12 am as 12, so I'm mapping it to 0 in both `getLocalTime` and `getLocalTimeDateObject`. 12 pm still stays 12. Tests should check that 12:30 am parses to hour 0 and that 12:30 pm parses to 12. Ideally a test should also confirm that an hour-0 entry following a 23 entry shows "0:00".